When the app process goes to the background or the system kills it, the driver's location reporting stops, so the push server stops getting position fixes and dispatch loses track of drivers. The location service needs to be kept alive, or restarted, for the whole life of the app, starting when the application is created. GPS fixes from the device should keep reaching the push server.

Today the application's onCreate sets the H5 URL and online/environment config, calls super.onCreate(), and then sets up networking, the web view URL and socket config. Nothing in it keeps the location service running. Once the OS reclaims that service, location updates simply stop. The project already has the hellodaemon library and its DaemonEnv entry point, which guards one worker service. So I will call DaemonEnv.initialize with the application context, YGLLocationMananger as the worker class, and null for the third argument. I'll reuse that library rather than write my own restart logic with alarms or a sticky service. The call goes right after super.onCreate() so the base application is set up first, and before the net and socket setup.

I still need to check that YGLLocationMananger is a Service subclass the daemon can start, and that starting it early, before login, does no harm. The test should build the location service, start it, simulate a GPS fix in Beijing, and assert that the push backend records longitude 116.4074 and latitude 39.9042 in that order. It should stop the location and push services afterward. That extra running service may also make the order-pool test's row order less predictable, so that test should tap rows by order number, not by position.